ExecutorPurgeTask copies the registry's keys through a raw cast to AbstractMap before iterating. That ties the purge to one map implementation, discards the key type, and causes an unchecked-conversion warning. The registry's keys should be read directly, with the same purge behaviour as today.

In its default branch, the purge task builds an ArrayList of the keys of ExecutorRegistry.executors and then walks that copy. For each ScheduledThreadPoolExecutor that isShutdown, it removes the entry from the registry. The copy exists so removals do not disturb the set being iterated. To get the keys, the code casts the field to the raw AbstractMap type. That cast throws away the generic key type. It also makes the ArrayList construction an unchecked conversion, and it would fail at runtime if the registry ever held a Map that is not an AbstractMap.

The fix is to call keySet() on the field directly. With that, the AbstractMap import is no longer used and goes away. I should confirm that the field is declared with a type that exposes keySet() and has ScheduledThreadPoolExecutor keys, because otherwise the call will not compile cleanly. I am keeping the snapshot copy and not switching to an iterator with remove(). The copy-then-remove pattern is intended, and the comment explains it. A test should register one running executor and one shut-down executor, run the task, and check that only the shut-down one is removed.